Instrumented tests that launch an activity for a result never close the scenario afterwards, so the activity can stay alive into later tests and make them flaky or slow. Each launched scenario should be closed when its test finishes, even if an assertion fails.

In pickedBirthdayIsSavedOnTheServer, the test stores the result of ActivityScenario.launchActivityForResult for UserBirthdayActivity in a local variable. It then picks the date, clicks save, waits for jan.birthday, and checks the day, month and result code. Nothing ever closes the scenario. If an assertion throws, or even when the test passes, the activity is left running, and that can leak into the next test. ActivityScenario is Closeable, so Kotlin's use block is the natural fix. It closes the scenario on normal exit and on an exception, without a try/finally or an @After hook that would need a field.

Everything that touches the scenario, including awaitResultCode, has to sit inside the block. The result code is read before close, and close tears the activity down afterwards. The same leak exists in UserEmailCodeTest.addedEmailIsConfirmedWithTheMailedCode, where the scenario comes from sendEmail, so that test gets the same treatment. Other tests that launch scenarios probably need a look too. The tests keep asserting exactly what they did before; nothing new needs pinning down beyond that they still pass.